In the captions class, the two factory methods that build the special image captions have names that don't match what they return. The one that builds a SpecImgCaption2 is called "createSpecImageCaption3", and the one that builds a SpecImgCaption3 is called "createSpecImageCaption4". Every time I read the card and perfect caption routines, I have to stop and work out which type each call produces. Please rename both so that each name matches the type it creates. Keep every argument, timing and position exactly as it is, so the captions look and behave the same on screen.

Two static factories in bb_T_Captions build captions. g_createSpecImageCaption3 constructs a SpecImgCaption2 through initSpecImgCaption2. It stores t_time in timex and delays the start by t_startT relative to g_Millisecs. g_createSpecImageCaption4 constructs a SpecImgCaption3 through initSpecImgCaption3. It sets timex and startTime the same way, and per its doc comment it starts at the fixed point (512, 700) with (x, y) as the destination. Neither name matches its return type. The digit in each name is one higher than the class it builds, and "Image" is spelled out where the class says "Img".

That off-by-one is the whole problem. Callers read "Caption4", assign the result to a SpecImgCaption3, and have to trust that it matches. The mismatch invites someone to add a real SpecImgCaption4 later and collide with the existing name. It also invites someone to call the "3" factory expecting a SpecImgCaption3 and get the other type back.

The fix is a pure rename. The first becomes g_createSpecImgCaption2 and the second becomes g_createSpecImgCaption3, so each name mirrors the class it constructs. An alternative would be to keep the old names as thin deprecated wrappers that forward to the new ones. I don't think that is worth it here. Within this file the only callers are the three caption builders, and nothing suggests the factories are meant as an outward API. I still need to search the rest of the project for any other references to the old names before removing them outright. I will also leave the signatures alone: both keep (int t_n, float t_x, float t_y, int t_startT, int t_time).

The call sites to update are g_CreateTwoCardCaption, g_CreateOneCardCaption and g_CreatePerfectCaption. The literal arguments must not change. In TwoCard, image 14 goes through the SpecImgCaption2 factory, followed by 13, 12 and 13 through the SpecImgCaption3 factory. In OneCard the first is 16 at (552, 450). In Perfect the three SpecImgCaption3 calls at delays 1000, 1500 and 2000 come first, and image 15 is last. The m_da = 0.5 assignments on the returned SpecImgCaption3 objects stay as they are. In OneCard, the last call's result is still discarded without setting m_da, and I'm not changing that behaviour in a rename.

One edge worth being careful with is the swap itself. The new name for the SpecImgCaption3 factory is close to the old name of the other factory. A careless find-and-replace could map old "Caption3" to new "Caption3" and silently send SpecImgCaption2 calls to the wrong factory. Java's typing would probably catch the assignments to SpecImgCaption3 variables. It would not catch the bare calls whose results are ignored, such as the image-14, image-16 and image-15 calls. So I'll rename the SpecImgCaption3 factory first, then the SpecImgCaption2 one, and check each call's image number against the list above.

For testing, the behaviour should be identical. A useful check calls each caption builder and confirms two things. First, that image 14, 16 or 15 ends up as a SpecImgCaption2. Second, that the 13/12/13 entries are SpecImgCaption3 instances with the expected startTime offsets, timex values and m_da settings. A clean compile after removing the old names confirms no stale references remain.